The billing code in the subscribe and splash flows is hard to read and maintain because it is built on classes and methods with meaningless names like h3.b_2, x, u, a and b. Nobody can tell from a call site what it does. The billing client, its setup callbacks, the response code and the purchase query should have descriptive names, and the behaviour should stay exactly as it is today.

In NavigationClickListener, the subscribe branch builds a fresh h3.b_2 on every click with true, the activity's context and a PurchaseUpdateListener. It stores the instance in roseGoldSubscribeActivity.billingClient and then calls x with a SubscribeBillingListener that wraps the same instance. That call starts the connection. Once setup finishes, the listener's a() checks the result code and, when it is 0, queries "inapp" purchases through u. Its b() shows a retry message. The splash path goes through the same h3.b_2.x and u chain. Because the names carry no meaning, a reader has to trace through the billing classes to learn what each call does.

I'm renaming rather than wrapping the old types in a facade. A wrapper would keep h3.b_2 alive and give every caller two names for one thing. The client becomes BillingConnection with startConnection and queryPurchasesAsync. The callbacks become onSetupFinished and onServiceDisconnected, and PurchasesQuery.Builder gets productType and build. Every caller has to move together: this listener, SubscribeBillingListener, BillingSetupListener and RoseGoldSplashActivity, plus probably the billing classes themselves. The order matters, so the client is assigned to the activity field before startConnection runs, and the listener gets the same instance. A test should confirm this still holds, that only responseCode 0 leads to an "inapp" query, and that a disconnect still shows the message.